Device helpers in app.util (default language, build info, canonical time zone id, zone id canonicalization) sit behind a DeviceInfo holder object, so every caller writes DeviceInfo.something(). Callers should use them as plain top-level functions, with zone id canonicalization as a String extension, while behaviour stays unchanged.

Today RouteSearchService builds the Accept-Language value for both geocodeByQuery and reverse geocoding as DeviceInfo.getDefaultLanguage() followed by ";q=0.9,en;q=0.8". The object wrapper adds nothing: there is probably no state on it, only static-style helpers. Once the helpers live in app.util as top-level functions, this file only needs to import getDefaultLanguage and call it directly. The header format and the two call sites keep the same shape.

The same change has to reach every other DeviceInfo user. The data classes whose defaults call getBuildInfo (Session, LoginBody, TileProviderLayerDownloads, RecordingHistoricTrace) need new imports. RecordingHistoricTrace also uses getCanonicalTimeZoneId. SaveRecordingsWorker switches to trace.timeZone.canonicalizeZoneId(). Defaults are still evaluated on each construction, so the comments about current device and version stay true. Other callers probably exist and need a search. A test should check that the language header string is built exactly as before.